The app reads a field named AppConstants.notificationId to decide which build it is. That value picks per-build behaviour: whether the music notification appears, whether a private media receiver is swapped in, how login sends the password, which filter bars show, and the title colours. The name suggests a notification identifier, so readers misread these checks and comments repeat the wrong idea. The tests already keep the value in a local called appType. The field should be named for what it means, with the same values and behaviour everywhere, so that code and tests say the same thing.

Right now the SummaryAudioActivity compares AppConstants.notificationId with 4 in several places. In onCreate it unregisters the app-wide media receiver and uses its own, and onDestroy undoes that under the same check. In the play and pause paths it calls MusicNotificationManager to update the title, show with a title, show paused or dismiss. The comment in onCreate says the onCreate and onDestroy conditions must stay identical. Other classes branch on the same field with 3, 1, 2 and 6. The trouble is only in the name: the field is really the build or app type, and the tests already call their saved copy appType.

I plan a pure rename of the field to appType on AppConstants and at every read and write site. The comments change with it, so none still talk about a "notificationId". Keeping the old name and adding an alias would leave two names for one value, and tests that assign it could drift from the code that reads it, so that is worse. The numeric comparisons stay exactly the same everywhere. In particular, the onCreate and onDestroy checks in this activity must still match, and the shape of the unregister/register pair stays unchanged. The field is written at runtime, by tests such as DownloadJobTest and the restoreAppType hooks, so it must stay a mutable static, not become final.

Besides this activity, the same edit is needed in the video activities, UserHomepageActivity, LoginActivity, MenuItemView, FilterListContentFragment, PictureCommentCallback, DownloadContentActivity and the test classes. Where the field is declared, and any place that sets it from config, probably also needs a look, since those sites are not among the ones listed here. After the rename a project-wide search for notificationId should find nothing. The existing MainScreens and download tests already switch the value and restore it afterwards. If they still pass for types 1, 3, 4 and 6, that pins the behaviour down, since nothing should differ beyond compiling against the new name.